Dependency-injected classes across the app are annotated with `Inject2` from the unnamed package, not the standard injection annotation. The injection framework should recognise constructors and fields through the standard `javax.inject.Inject` annotation, so wiring stays conventional and portable. This applies to `TransitionFactoryImpl` and every similar class.

`TransitionFactoryImpl` marks its constructor with `@Inject2` from `unnamed`. That constructor takes the order state reader, concessions service, seating data and other services. The same pattern appears in many classes, on constructor injection (e.g. `BasketManager`, `StorageService`) and on field injection (e.g. `MovieFilterFragment`, `VistaSettings`, `FavouriteView`). The Kotlin view models also use the `@Inject2 constructor` form. Since the goal is to rely on the standard annotation, I switch each import to `javax.inject.Inject` and each usage to `@Inject`. I don't add a compatibility alias because mixing two annotations would leave the graph half-recognised.

This has to be done across the codebase in one pass, including files I won't touch by hand individually. A leftover `Inject2` probably means a missed injection point, so I should search for any remaining reference. Other `unnamed` imports such as `Logger` stay as they are. Verification: the project compiles, and the injection graph still builds `TransitionFactoryImpl` and fills annotated fields at runtime.